WorkoutSummary's field gpsStartTime is misnamed. It is filled by copying startTimestamp when a summary is read from JSON, and it is exported as "originalStartTimestamp", so it is not a GPS time at all. Rename it throughout to match what it holds, with no change in behaviour.

In RunLogSyncTask, createUploadRequest sets the MessageBuilder's parent id from req.getWorkoutSummary().getGpsStartTime(), and its Javadoc calls that value the GPS start time. When WorkoutSummary parses JSON, it fills the field from startTimestamp with the comment that it is not stored separately. RunJsonExporter writes the same value out as "originalStartTimestamp". So the GPS name points readers the wrong way. I rename the field and its getter and setter to originalStartTime. I am not adding a new accessor beside the old one, because keeping both names would leave two labels for one value.

The rename has to reach every caller, or the build breaks. That includes MainSummaryItem's cache file name, the split lookup in BaseRunningManager, the lap window in SessionWorker, DebugLogCreateCallback, ResultMapFragment, RunJsonExporter and WorkoutResultManager's route file keys. Other callers probably remain and still need a search. Comments that say "GPS start" should change as well. In this file, the Javadoc and the withParentId call both move to the new name.

The values read are the same, so file names, the parent id and the upload label stay unchanged. That matters because existing cached and route files are keyed by this number. A test should check that the parent id still equals the summary's start value and that the exported originalStartTimestamp is unchanged.